The base classes changed how pages opt out of the title bar and how they reach the decor view. This fragment still uses the old forms: an overridden isShowTitle property and a getDecorView() call. It no longer matches the base and needs to follow the new conventions so it compiles.

Right now OldClassReportInfoFragment declares `override var isShowTitle = false`. In the failure handler of vm.getClassReport, which is the only error handler here, it calls `getDecorView().statusView` to show the EMPTY state. The base layer probably now declares isShowTitle as a function and exposes decorView as a property, so both spots likely fail to compile. AOBookActivity already reads `decorView.titleView`. I'll turn the override into `override fun isShowTitle() = false`, which is the same form CourseWareFragment uses. The status call becomes `decorView.statusView.changeStatus(StatusView.Status.EMPTY)`. Behaviour stays the same: no title, and the page goes empty only when the class report fails.

The same renaming reaches other screens, such as LevelTestActivity, ClassReportInfoFragment and RecordClassFragment, along with changes to helpers like gone, formatTime, toast and bindRefreshView. Any page still overriding the old property would need a look. A test should check that the title stays hidden and that a failed report shows the EMPTY status.